Some properties of the user-property response model use the server's PascalCase key names as their Kotlin names, such as CrmId, CustomerId, CustomerSegments and UserTransactionCount. Kotlin callers want these in the usual camelCase. The names must change without breaking JSON parsing, because the server keeps sending the same PascalCase keys and the parsed values must still arrive.

UserPropertyResponse is a data class whose constructor parameters are named exactly like the JSON keys. Gson therefore maps them by field name with no annotations. That ties our Kotlin names to the server's casing. I want camelCase for the fields callers use: crmId, customerId, customerSegments, customerStatus, customerType, memberSince, orderLocations, userFirstPurchaseTime, userLastPurchaseTime, userStatus and userTransactionCount. Renaming them alone would make Gson look for keys that don't exist, and those values would silently come back null or zero. So each renamed parameter gets @SerializedName with the old PascalCase key. Gson can read a plain @SerializedName on a constructor val because it lands on the backing field. The other properties, like DrmId, UrlReferrer, UserEmail and IsAgreementRequired, keep their names for now, so this is only a partial rename.

Every call site that reads the old names must change to the new ones. The compiler will flag them, but I'll also check for reflection or string-based access, and any ProGuard or R8 rules that might strip the annotations. The class comment still holds: nothing gets a default, and UrlReferrer stays typed Any. A test should parse a sample payload with the PascalCase keys and check that every renamed field is filled, especially the segment list and the transaction count.